The factory-provider tests (TcpListener, EgpNeighbour, IpNode and others) each carry an identical hand-written reflective proxy that serves the factory operations through the provider skeleton. This duplication is noisy and easy to get subtly wrong. I want one shared way to do this forwarding, so each test states only the interface and the target.

Today FactoryTie wraps the TcpListenerFactoryOperations object in a java.lang.reflect.Proxy for TcpListenerFactoryProviderOperations. It uses the test class's loader and calls m.invoke(ops, a) with the interface's own Method, unwrapping InvocationTargetException so the real exception reaches the skeleton. That invoke only works when the method's declaring interface is one that ops implements, which probably holds here but is fragile. I am moving this into a generic forward(type, target) in RoundTrip. It takes the proxy's loader from the interface and looks up a public method with the same name and parameter types on the target's class. The cause is still rethrown unwrapped. A missing method now surfaces as a lookup failure inside the handler rather than an argument mismatch.

The same block appears in the EgpNeighbour and IpNode tests, and those switch over too. The no-helper narrowing done through Ports.narrow in the components tests, and inline in IpNodeTest's FactoryHelper, moves to RoundTrip.narrow and unchecked_narrow. RoundTrip.narrow checks _is_a against the stub's first repository id and throws BAD_PARAM on a mismatch. The existing round trips through FactoryTie should behave exactly as before. A user exception raised by the factory should reach the client unwrapped, not as an UndeclaredThrowableException.